In the video player screen, `onCreate` declares the `videoView` local as final at the top of the method and assigns it much later, inside the block that reads the intent extras. It reads awkwardly and looks like a stray leftover. The variable should be declared where it is used so the method is easier to follow.

Right now `onCreate` in `VideoPlayerController` opens with a blank line and a `final VideoView videoView;` declaration before `super.onCreate`. The only assignment comes far down, after the bundle values `topdetails`, `title` and `imageurl` are read, where `findViewById(R.id.VideoView)` fills it in. Splitting the declaration from its single use makes a reader scan back to see why it is final and whether anything touches it earlier. I'll move the declaration onto the `findViewById` line as a plain local and drop the early declaration.

Before doing that I need to check the rest of `onCreate` for any use of `videoView` outside the block where it is assigned. That includes anonymous listeners that might have needed it final. Narrowing the scope would break those, so it still needs a look. If they exist, the variable stays effectively final anyway, since it is assigned once, and Java 8 lambdas and inner classes accept that. On older source levels the `final` modifier would have to stay on the new declaration. Behaviour should not change; the check is that the activity still compiles and that playback with the media controller anchored to the view works as before. This matches the small local-variable cleanups going into the other activities alongside it.